When a user is built from a server JSON record, their avatar path comes out as their nickname instead of the record's "path" value. A user with nick "小美" and path "/a.png" reports "小美" as the path, so the wrong image location is used. The path should come from the record's own path field.

User.getInstanceFromJSON fills each field from the matching JSON key. For the path it checks j.has("Nick") and reads j.getString("Nick"). That is a copy-paste slip: setPath gets the nickname, and the real "path" key is never read. The fix is to check for and read "path" in that one line, keeping the existing has-check so a missing key still gives null. I am reading the lowercase "path" key. That matches the record the test builds. Whether the server also sends a capitalised "Path", like the other keys, still needs a look. I am not changing the surrounding catch that sets the user to null.

In UtilitiesTest, the preferences test gets one more assertion. It builds a JSON object with both "Nick" set to "小美" and "path" set to "/a.png", and checks that getPath returns "/a.png". Having both keys present pins down that the two fields are no longer mixed up. Because JSONObject.put declares a checked exception, the test method has to declare throws Exception.